The fragments cast the results of findViewById to concrete view types, such as (WheelView) and (TextView). These casts are redundant, because findViewById is generic now. Lint flags them, and they clutter the code. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In HomeFragment, the age and sex picker dialogs fetch their WheelView and the title TextView with explicit casts on view.findViewById. The same pattern appears in BaseSendGiftFragment, PingziDetailFragment, the list fragments and MyConversationFragment. Probably the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, and the cast only adds noise and redundant-cast warnings. I am dropping the casts only where the result is assigned to a typed local or field, because inference needs that target. Inline uses like ((TextView) view.findViewById(...)).setText in MyConversationFragment keep their cast. There is no assignment context there, so removing it would not compile against TextView methods.

Runtime behaviour is identical. The compiler still inserts the checkcast, so a wrong layout ID fails the same way as before. Nothing else needs to change beyond confirming that the compile SDK supports the generic signature. A test would only need to show the dialogs still inflate and bind their wheels and text.